The Parcelable classes in this package name their writeToParcel parameter `i`, and in one creator the newArray parameter too, which hides what the argument means. Readers have to guess that `i` is the flags passed on to nested parcelables. The wanted outcome is descriptive names that match the standard Parcelable contract, with no change in behaviour.

In SeedingRequest, writeToParcel takes `int i` and forwards it to writeParcelable for sourceAction and targetAction. The comment just above already calls that value "the flags", so the name and the comment disagree. ActionInfo and ActionResult have the same `i` parameter. XhsShareAppendInfo has it in writeToParcel and in its creator's newArray, and it also has a clumsy local `jSONObject` in toJsonForDeeplink. I rename these to `flags`, `size` and `json`; the first two are the names the Parcelable API uses for these parameters.

Java does not care about parameter names when resolving overrides, so these are pure renames. The only risk is a use of `i` that I miss, which would fail to compile rather than change anything at runtime. In SeedingRequest both writeParcelable calls have to switch to `flags`. The write order and field types stay the same, so the parcel format does not change. A round-trip test that writes each object and reads it back should still pass. It should cover the nested ActionInfo fields in SeedingRequest, which are the ones that carry the flags.